When an alarm broadcast ("broad_alarm_start" or "broad_alarm_end") arrives, the receiver posts a one-second delayed message and returns at once. The system then considers the broadcast finished and may kill the process before the delayed work runs. The broadcast should stay alive until that work completes.

Right now onReceive posts what 0 for "broad_alarm_start" or what 1 for "broad_alarm_end" with sendEmptyMessageDelayed and a one-second delay, then returns. Once onReceive returns, the broadcast counts as finished. If nothing else keeps the process at a higher priority, it can be reclaimed during that second, and handleMessage never runs. I want the broadcast held open until the message is handled, so I'll call goAsync() and send the resulting PendingResult along as msg.obj. At the end of handleMessage, after the switch, I call finish() on it. Any other action schedules nothing, so goAsync is never called for it.

I'm avoiding a static field or a receiver field for the PendingResult. Carrying it in the message ties each result to its own delivery, so overlapping broadcasts can't mix them up. This does make handleMessage assume msg.obj is always a PendingResult. Anything else that posts to this handler, now or later, must pass one too, and that probably needs checking. A test should confirm that each alarm action ends with finish() called exactly once, after the delayed handling has run.